The place model can't be used to persist places from the API. Its fields are stored under their Java names, not the PlaceRealm column names (userRole, token, remoteId, areaGroups, and so on). It has no primary key, so saving a place again adds a duplicate instead of replacing the stored one. Its accessors come from a generic record interface whose names (title, url, timestamp, active) say nothing about what each one writes. I want the model mapped onto the PlaceRealm columns, keyed by the remote id, and given accessors named after those columns, so repository code can fill it from a PlaceJson.

Today Profile2 extends RealmObject and implements the generic RealmRecord interface. It declares its string, boolean, long and list fields with no annotations. Its list type comes from app.realm rather than io.realm, and the getter and setter for items use the raw RealmList. The accessors are deliberately crosswise, and the class comment documents this: getTitle reads domain, setUrl writes path, setTimestamp writes timestamp, setActive writes closed, setSelected writes ready. Nothing ties any field to the column it should occupy in PlaceRealm, and nothing marks an identity.

The fix I want is to map each field onto its column with @RealmField, without renaming the Java fields. region becomes userRole, domain becomes token, path becomes ttlockUserId, subject becomes ttlockMd5Password, tags becomes areaGroups, open becomes canInviteAnyDate and ready becomes haveInvitesControl. timestamp becomes remoteId and also gets @PrimaryKey, so a repeated save of the same place id can replace the row. I split the combined field declarations so each one can carry its own annotation. Renaming the fields themselves is the other option the code suggests, but it would ripple through every accessor body and the class comment. The annotations leave the bodies exactly as they are. The Subject and TimedRecord models are being moved onto @RealmField the same way.

For the accessors, I replace RealmRecord with a Profile2Accessor interface in app.realm whose method names follow the columns. setTimestamp and getTimestamp become setPlaceId and getPlaceId. setTitle and getTitle become setToken and getToken, and setUrl and getUrl become setTtlockUserId and getTtlockUserId. setVisible becomes setFlagged, which writes open (canInviteAnyDate). setSelected becomes setDeleted, which writes ready (haveInvitesControl). Only the names move. Each body keeps writing the same field it wrote before. setItems and getItems become typed as RealmList<TimedRecord>, so a list of the wrong element type can no longer be assigned. I also drop the manual realm$injectObjectContext call on RealmObjectProxy in the constructor. The generated proxy probably handles that itself, but it still needs a look.

Some edge cases. timestamp is a primitive long, so an unset place id is stored as 0 under the primary key. Two places saved without ids would collide on that key. name, starred, pinned, closed, hidden and priority carry no annotation, so they keep their field names as column names. That should be checked against the PlaceRealm schema. Every caller of the old RealmRecord names has to move to the new ones. The new AreaRepository.savePlace already relies on setPlaceId, setSubtitle, setTtlockUserId, setNote, setFlagged and setDeleted.

A test should save a PlaceJson through the repository twice with the same id and confirm that only one place remains, holding the second set of values. It should then read each column back (remoteId, userRole, token, ttlockUserId, ttlockMd5Password, canInviteAnyDate, haveInvitesControl, areaGroups) and check that each holds the PlaceJson value its setter was given. It should also check that getItems returns the TimedRecord list that was set.